On the investment details screen, tapping the interest-coupon detail row before the investment detail has finished loading can crash the app. The tap should simply do nothing until the data is there, while behaving as it does today once loaded.

In the click handler, the branch for fra_investment_details_interest_detail goes straight to jsonBodyModel.body.investmentShowResult.interestCouponId. It only skips opening the coupon page when the id is 0, the same rule as the row's visibility. But jsonBodyModel, its body, or investmentShowResult can still be null if the user taps before the response arrives, so reading the id throws a NullPointerException. I want to avoid returning early from the whole branch, because the comment says the event after the if is still sent even when nothing opens. So I add the null checks to the same condition that guards opening the page, and update the comment so it says a tap before loading also opens nothing.

The event code after the if probably reads from jsonBodyModel too, so I still need to check whether it copes with a missing model. A test should tap the row with a null model and expect no crash and no navigation. Another test should use a loaded model: a coupon id of 0 should open nothing, and a non-zero id should build the interest-coupons URL with that id.